This is a small readability cleanup in the bomb game canvas, with no change in behaviour. `countTargets` wraps its whole body in a condition that compares `targetType` with itself. That reads like a bug and hides the real logic one level deeper. The drop animation computes a column offset by adding negative five, where a plain subtraction would be clearer. The comment on the cursor arrow also says more about which wind values draw nothing than the branches actually show. All three should read plainly and say only what the code does.

In `countTargets`, the guard `targetType == targetType` compares an int with itself, so it is always true. That makes it dead syntax. Everything inside runs every time: the 5-to-13 loop over rows and columns that counts `remainingTargets`, the `fiveCount` and `thirteenCount` tally when `targetType` is 5 and `scoreFlag` is set, and then `countDone = true`. I could swap the guard for some meaningful check, but the doc comment says callers zero what they rely on beforehand and nothing hints at an intended precondition. Inventing one would change behaviour. So I drop the guard, de-indent the loops, and keep `countDone = true` after them. The loop bounds and the counting conditions stay exactly the same.

In the drop animation, `(dropCol-- + (-5)) * 17` becomes `(dropCol-- - 5) * 17`. Postfix decrement still yields the old value first, so the x coordinate and the side effect on `dropCol` are unchanged. The neighbouring branches already write `(dropCol - 5) * 17`, so this form matches them.

The `drawCursorArrow` comment currently says values outside 1 to 8 draw nothing. I only have the branches for 1, 3, 5, 7 and the even cases as the comment describes them, so "other values draw nothing" is the statement I can stand behind. I won't claim a range.

None of this should change behaviour. A test could fill `board` with known codes and check that `remainingTargets`, `fiveCount`, `thirteenCount` and `countDone` come out the same as before. Another could check that the target sprite lands at the same x and that `dropCol` decrements once per frame.